The item and observable classes still refer to the data-binding library through unclear short names such as a_2, g() and d(0). That makes the code hard to read and maintain. They should use the library's real, readable API names, with unchanged behaviour.

HeaderOrReferralItem declares its viewModel as androidx.databinding.a_2. In the case 0 branch it casts that field to DefectManagementObservable, sets it on SummaryTextsBinding and then calls g(). Those short names say nothing to a reader. The call after setViewModel is the binding's executePendingBindings, and the field type is BaseObservable. DefectManagementObservable and the other wrappers move to BaseObservable as well, so the field type has to follow them. If it did not, the cast and every assignment would stop lining up.

I keep this to a rename with no change in logic. The kind switch, the id derivation and the cast stay exactly as they are. The other items (DefectItem, FacilityItem, EmptyItem and so on) get the same g() to executePendingBindings replacement, and the wrappers switch d(0) to notifyPropertyChanged(0). A test should bind a header row and check that the summary texts render straight away. It should also check that a referral row still binds the way it did before.